Several custom views mark their constructor's AttributeSet with an annotation whose name, h0, says nothing about what it means. The card button also reads its saved loading state through an accessor named differently from the one the other card views use. Constructors should plainly state that attrs may be null. All card views should read their per-component state the same way, so the loading spinner behaves consistently across rebinding.

Today MXCardButtonView imports androidx.annotation.h0 and puts it on the attrs parameter of both longer constructors. The name is unclear. The one-argument constructor passes null for attrs, so the parameter really is nullable, and androidx.annotation.Nullable says that directly. I'm making the same swap in the other card, theme and widget constructors that use the unclear annotation. SubtitleLayout takes its annotation from io.reactivex.annotations, so there I keep that package and use its Nullable.

The button finds out whether it is loading by calling CardValueStore.getValue(uniqueID, actionType, value). A non-empty result shows the spinner, and an empty one calls refreshIcon(). The user-select card is moving to a component-state vocabulary: its handler calls setComponentState and it reads with getComponentState. I'm switching the button to getComponentState with the same key triple so both views use one accessor, rather than keeping a second name for the same lookup. I still need to confirm that CardValueStore exposes that method with this signature, and that whatever writes the button's loading state stores it under the same keys. TextUtils.isEmpty treats null and an empty string alike, so a missing entry still shows the icon. A test should rebind the button with a stored non-empty state and expect the spinner, rebind with no state and expect the icon, and build each view in code with null attrs.